The rewarded-ad proxy no longer builds against the ads module. The ad factory and load-listener types now live under `ads.api`. The reward callback and the reward-loaded event now live under `ads`. The reward callback's abort and cancellation hooks, the factory's readiness queries, the show reporter and the AppsFlyer reporter have all been renamed. I want the proxy to use those APIs as they now stand, with its behaviour unchanged. Callers who abort, cancel or ask whether an ad is ready should see the same results they do today, so rewarded ads keep working across the app.

The proxy imports `AdFactory`, `AdLoadListener`, `AdRewardCallback` and `AdsRewardLoadedEvent` from the old `api` package. It calls `adManager.isReady()` and `adManager.hasAd(unitId)`. It also overrides and invokes `onAdAborted` and `isCancelled` on the reward callback. Those names no longer match the ads module. The new `RewardProxy` interface in `api` already imports `ads.AdRewardCallback` and `ads.api.AdLoadListener`, and the event lives in package `ads`. So `RewardProxy`'s signatures and this class must agree, or the override of `showAd` stops matching.

I'll keep this a rename-and-rewire job and not redesign anything. The proxy's early-abort checks stay as they are: empty unit id, a null weak reference and a destroyed activity. The `isShowing` bookkeeping and the condition registration on show and dismiss also stay. Only the names they call change. Abort now goes through `listener?.onAbort()`. The cancellation gate and the wrapping callback use `isInvalid()`. I considered keeping the old names with a thin adapter. That would leave two vocabularies for the same callback, though, and the `RewardProxy` interface already speaks the new one. One trap: `AdLoadListener` still declares `onAdAborted`, as its no-fill test shows, so only the reward callback's method is renamed. I must not touch the load-listener override.

Readiness needs the most care. `isAdReady()` used to ask the manager whether it was ready as a whole. The factory now expresses that as whether it still needs initialising, so `isAdReady()` becomes the negation of `needsInit()`. Per-unit availability, formerly `hasAd(unitId)`, is now the factory's `isReady(unitId)`, which the no-fill test also exercises. Swapping these two would quietly invert meanings: a plain `isReady` call could be taken for the global check. So I'll keep the unit-scoped call inside `hasAd` and the init check inside `isAdReady`.

Reporting changes in a similar way. `reportShowStatus` becomes `reportShow`. The reporter's ad-type properties (shown, impression, dismissed, failed-to-show, recharge) are now read through getters. On impression, the AppsFlyer call becomes `trackAd` with the recharge ad type instead of `report`. The strings passed and the order of the calls stay put. "start" is reported before `isShowing` is set, and failures still go through `reportRechargeShow` with the error and message.

There are edge cases to preserve. The comment says a cancelled caller gets no callback at all, and that the check happens only after an ad is known to be available. With `isInvalid()` that still holds: it returns silently before `reportShow("start")`. The skip-load abort path still returns early when `skipLoad` is set. Otherwise it clears `isShowing` before calling `onAbort`. Other implementers of the reward callback and callers of `RewardProxy` elsewhere probably need the same renames, and I still need to check those. The same goes for `AdsIxmeLor`, whose condition method is now `shouldShow`.

A test should drive the proxy with a fake factory and a recording callback. It should pin down four things. First, an empty unit id or a destroyed activity yields exactly one `onAbort`. Second, a callback whose `isInvalid()` is true gets no callbacks and no show is attempted. Third, `isAdReady()` tracks `!needsInit()` and `hasAd(unitId)` tracks `isReady(unitId)` independently. Fourth, an impression reports the impression type and sends the recharge type to AppsFlyer `trackAd`.